The customer FAQ screen's binding exposes its views under generic names: scrollableHost, emptyIcon and emptyText. The FAQ list binding uses the same emptyIcon/emptyText pair, so code touching both screens cannot tell at a glance which empty state it means. The views should carry names that match the project's view-id convention and say what they belong to: the category pager host and the category empty icon and text. Call sites should read unambiguously.

FragmentCustomerFaqBinding is an abstract ViewDataBinding that holds five non-null view fields. Its constructor takes _bindingComponent, _root and _localFieldCount and hands them to the super constructor. It then assigns each view parameter to the field of the same name. Three of those names are generic. scrollableHost is the NestedScrollableHost that wraps the category ViewPager2, and emptyIcon and emptyText are the empty-state image and text. FragmentCustomerFaqListBinding uses the same emptyIcon/emptyText names, and that clash is the problem. The other bindings already use prefix-style names such as ivCover and tvSubtitle, or are being moved to them.

I'll rename the fields to categoryPagerHost, ivCategoryEmpty and tvCategoryEmpty. I'll rename the constructor parameters to match, keeping their order and types unchanged so the implementation's positional call still lines up. categoryTabLayout and categoryViewPager already describe themselves, so they stay as they are.

These fields are public, so everything that reads the old names stops compiling. That includes the implementation class, the fragment and any adapter. It also probably includes the layout XML ids, if the binding names are meant to track them. All of these still need a look. Only the names change, not the argument order, so a mismatch shows up as a compile error rather than a wrongly bound view.

A test should check that inflating the binding fills in all five fields without a null. It should also check that the empty icon and text show and hide correctly when there are no categories.